The binding classes in the databinding package implement an interface named a_2 and look up child views through b_2.a, both imported from a2. These names are unclear and do not match the standard AndroidX view binding API. That makes the bindings hard to read and keeps them apart from the usual library contract. Each binding, including LayoutSelfBannerAdProBinding, should use the standard ViewBinding interface and its lookup helper instead.

Right now LayoutSelfBannerAdProBinding implements a_2. Its bind method fetches iv_next, iv_midaza_pro and iv_pro_crown with b_2.a(id, rootView). It assigns id before each lookup and breaks out of the labelled missingId block on the first null, so the exception names the view that is missing. I'm replacing the a2 imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips: the root comes first, then the id. I have to take care with that at every call site. The labelled-break flow, the id assignments and the casts stay as they are. I could have kept a thin local wrapper, but that would still leave the unclear names in every class, so I'm switching straight to the library types.

The same edit goes into the other binding classes in this package. In ItemLayerPreviewLayoutBinding, the R.ViewIds.image_thumbnail reference also becomes R.id.image_thumbnail to match the rest. The project probably needs the viewbinding artifact on its classpath, and I still need to check that. I also need to check whether anything else still refers to a_2 or b_2. A test should inflate each layout and check that bind returns non-null views. It should also check that a missing child still produces the exception naming the right id.